The ads client classes use opaque member names such as zzeu, e(), g, and a. Tests that inspect the ads service and request configuration are hard to read and maintain. I want descriptive names so these tests say plainly what they check.

PremiumAndAdsTest currently reaches the ads singleton through zzeu.e(). It reads the service from field g, casts it to LocalAdService, and compares the stored request configuration through field a. The ads client classes are being given readable names across the project. MobileAds now calls MobileAdsSettingManager.getInstance(), uses manager.service and serviceLock, and MobileAdsTest already reads service.requestConfiguration.configuration. This test has to follow, or it will no longer compile against the renamed types. Nothing in it changes semantically: it still checks that startup initialized the LocalAdService and that getInitializationStatus is non-null.

The test should keep pinning down identity, not equality. It uses assertSame between MobileAds.getRequestConfiguration() and the configuration held inside the service's request configuration parcel, so the same object is expected to be handed through. I'll swap the import and the two accesses and leave the assertions as they are. Other tests that still import zz-named client classes probably need the same sweep.